The YouTube category loader's result-delivery code is hard to read. Its result parameter is named `x`, and it copies the category list into a throwaway local before passing it on. It also carries imports that exist only for that local. Callbacks should use descriptive names and direct code so they stay easy to maintain. Behaviour must stay the same.

Right now `onPostExecute` in YoutubeCategoryLoader takes a `VideoCategoryListResponse x` and hands it to `deliverCategories(x)`. That method calls `super.onPostExecute(x)`. If `x` and `x.getItems()` are non-null, it stores the items in a `List<VideoCategory> mVideoCategory` and passes that to `listener.onLoadVideoCategory`. The local adds nothing, its `m` prefix wrongly suggests a field, and it is the only reason `VideoCategory` and `java.util.List` are imported. I'll rename `x` to `response` in both methods and pass `response.getItems()` straight to the listener. That lets me drop both imports. The null checks stay exactly as they are, so a null response or null item list still skips the listener call. Calling `getItems()` twice is fine because it is a plain getter.

The sibling `VideoFilesLoader` has the same `x` naming in `onPostExecute` and `deliverResult`. I'll rename it there to `videos` so the two loaders read alike. Nothing observable changes, so existing tests should still pass. A test worth pinning down is that the listener gets the items for a populated response and is never called for a null response.